After a player logs out, the saved push registration stays on the device. The server does get the unregister request and answers success, yet the stored token ("OrgToken") and device ID under the game's service ID are left as they were. A later session can therefore see stale push IDs. On a successful unsubscribe at logout, the saved IDs should be cleared. The push test should check the whole cycle: subscribe at login, then unsubscribe at logout and clear the IDs.

In HSPPushManager's unregister success handler, the preferences to clear are looked up with getPreferencesWithServiceId(context, getServiceIdFromToken(mServiceId)). mServiceId is a plain service ID, not a dot-separated token, so the splitter probably does not give back the key the IDs were saved under. The existing comment says as much: the clear only lands if the value happens to have a matching second field. Registration saves under the service ID that the token carries, which in the test is the game ID (tokens look like "nni.<gameID>.…"). So the fix is to pass mServiceId straight through. I will not try to rebuild a token to split, because the service ID we subscribed with is already the right key.

The current test logs out first and, on the logout side, only checks that a ReqUnregisterPushClient arrives. That works whatever state the prefs are in. I will restructure it into subscribeAtLoginAndUnsubscribeAtLogout. A private logout() helper does the logout and calls runStartedServices(), and a savedToken() helper reads "OrgToken" for the game ID. The test logs out, logs in, and waits until the registered token is persisted. Then it counts the unregister requests so far, logs out again, and waits until there is a new ReqUnregisterPushClient and savedToken() is empty. That pins the clearing behaviour instead of just the request being sent.